The playback builder declares several of its inputs, and the result of build(), with types that do not match what the playback component really takes and returns. The request, account, ad and options slots, and the built component, carry type names that misdescribe their contents. Anyone wiring up playback is misled about what to pass. The "must be set" error for missing options also names the wrong type. The builder's declared types and its error text should match what the component actually consumes, so callers and readers can trust them.

Today PlaybackBuilder holds public fields that callers fill before calling build(). contentRequest is typed ContentRequest, accountSelection is AccountSelection, adSettings is AdSettings and playbackOptions is PlaybackOptions. build() returns PlaybackComponentBuilder. build() checks a fixed set of fields and throws IllegalStateException with the field type's canonical name followed by " must be set". Those declared types do not match what the component uses. The matching types are PlaybackSnapshot, LatencyActionLogger, PoToken and PlaybackListener, and build() actually produces a PlaybackScope. Other code is being aligned the same way, for example SegmentSourceRequest's config becoming PlaybackStateValue.

I retype the fields and the return type but keep the field names as they are. Renaming the fields too would mean touching every place that assigns them, which probably spreads well beyond this file. The names stay a little misleading, but assignments keep compiling, and that is a separate clean-up. The doc comment saying contentRequest, startDescriptor, accountSelection, adSettings and streamSettings may stay null still holds. So does the note that the argument order differs from the field order.

One behaviour change follows. The message for a null playbackOptions is built from the class literal, so it now names PlaybackListener's canonical name. A test should pin that down. It should also check that the other messages keep their type names, such as "java.lang.String must be set" for a null contentId. It should confirm that a builder with only the checked fields set builds without error. I still need to check every caller of build() and every assignment to the retyped fields, and update them.